Citizens whose sexual orientation is recorded as gay or lesbian should be reported to SINAN as homosexual. Today, because SINAN has no orientation by either name, they probably end up with no orientation at all, so the notification loses information SINAN could hold.

Right now `OrientacaoSexualSinanConverter.execute` maps a `OrientacaoSexualDbEnum` by looking for a `OrientacaoSexualSinanEnum` constant with the same name, and returns null if there is none or the input is null. The DB enum now has more values besides `HOMOSSEXUAL`, including `GAY` and `LESBICA`. SINAN has `HOMOSSEXUAL` but probably has nothing named gay or lesbian, so those two fall through to null. One option is a per-constant SINAN code on the DB enum, but that spreads a SINAN concern into the model. I would rather put a small `when` in the converter that sends `GAY` and `LESBICA` to `HOMOSSEXUAL`, keep name matching for every other value, and update the KDoc to match.

A null input still lands in `else`, where `valor?.let` returns null. `HOMOSSEXUAL` still resolves by name. Values such as `PANSEXUAL` or `ASSEXUAL` may have no SINAN counterpart and keep giving null, and that mapping needs a look. Tests should pin down `GAY` and `LESBICA` giving `HOMOSSEXUAL`, `HOMOSSEXUAL` unchanged, null giving null, and one value without a SINAN match giving null.